The language-switch test walks through two languages in a loop, switching to Arabic and then back to English, and runs the whole settings-restart-verify sequence for each. The second pass repeats the first. It also makes the test longer and harder to read, while the other test helpers are being tidied. I want a single clear scenario: switch away from the default to Arabic, and confirm four things. The app restarts cleanly, the new language is stored, the new screens use it, and web pages opened afterwards are told it.

Today the test loops over "ar" and "en". On each pass it opens settings from the drawer and remembers the top activity. It posts "change-language-" plus the code and then checks that the next started activity is ActivitySplash with FLAG_ACTIVITY_CLEAR_TASK. It waits for a fresh ActivityHome and checks two things: the default language in PreferenceClient and the locale of the new activity's configuration. Last, it reopens settings to confirm the page posts the same language back, then goes back so the next pass starts from home.

The English pass adds little. Pages already start out told "en", as the web pages test asserts, so the switch to Arabic is the one that proves the restart path. I also suspect the English pass checks less than it seems to. peekNextStartedActivity looks at the queue without consuming it, so on the second pass it may still be returning the first restart's intent. Dropping the loop removes that ambiguity. It also lets the language be written as the literal "ar" in each assertion, and the trailing web.back() goes too, since it only existed to set up the next pass.

What the test should still pin down:
- the restart intent goes to ActivitySplash with the clear-task flag;
- a different ActivityHome instance takes over;
- "ar" is both stored and the resource locale;
- a settings page opened after the restart reports "ar".

This goes along with the wider cleanup of test helpers. Tests read the user id and token from Host rather than from per-screen wrappers, so I should check that this test still relies only on what Web keeps.